A praise title entity whose title is only a plain string (titleStr) loses that title in two places. When the entity is parcelled, for example passed between screens, the title comes back null. When it is serialized to JSON, no title is written. Both paths should keep the plain-string title so the entity survives intact.

Right now the Parcel constructor reads praiseTitleId, praiseTemplateId and the MultiLanguageString title, and writeToParcel writes the same three fields. titleStr is never parcelled, so an entity built from a plain string comes back with no title at all. The comment there admits this. In appendSubElements the ids go in first, then title.toJsonObject() is called. When title is null that call throws, and the empty catch swallows it, so the JSON ends up with the ids and no "title" key.

My fix is to write titleStr after the title in writeToParcel and read it back in the same position in the constructor. The order has to match exactly, so both comments need updating. Since writeString and readString handle null, the usual case with a non-null multilingual title still round-trips fine. For JSON, I want to put the multilingual object when it exists and otherwise put titleStr as a string. If both are null the key is simply left out, which matches today's effective result. Subclasses that override the parcel methods or appendSubElements probably need a look, because they may read fields after the base ones and would shift. Tests should round-trip both kinds of entity through a Parcel and check the JSON "title" for each case.